In Widget, the parameter `ii` of `create_pending_intent` has a name that says nothing about its role. It is the request code handed to `PendingIntent`. It should have a descriptive name so that readers can tell what the number is for. This matches the ongoing naming cleanup across the project's classes.

The private helper `create_pending_intent` takes a context and an Int called `ii`. It builds an intent for `WidgetService`. On API level O and above it passes `ii` as the second argument to `PendingIntent.getForegroundService`, and otherwise to `PendingIntent.getService`, both with flags 0. That argument is the request code, which lets distinct pending intents for the same component be told apart. The name `ii` hides that, so I am renaming it to `requestCode`, which matches the Android parameter name.

This is purely a rename inside a private function, so behaviour does not change. Callers pass the value by position, which I still want to confirm, and the function is private, so nothing outside the class is affected. Nothing else needs to change with it. The related renames and `!!` removals in the other classes go along with it as the same kind of tidy-up. No new test is needed beyond checking that the project still compiles and the widget's pending intents still fire.